When the start-session helper looks for on-screen text to tap, it can stop at a plain label that only repeats a control's text and hit that label instead of the control. Lookups by visible text should reach something that actually takes taps.

Today `find` walks the view tree and returns the first non-EditText TextView whose text equals the wanted string. A decorative label carrying the same words as a button, for example a title beside a "Delete" action, can come first in the walk. The helper then taps a view that does nothing. Content-description matches and EditText hint matches are separate branches, and I leave them alone.

I'll only accept a text match when the view or one of its ancestors is clickable. Buttons often wrap their text in a non-clickable TextView inside a clickable parent, so checking only the view itself would miss them. Walking up through getParent while the parent is a View covers that case. A non-tappable match is then skipped, and the search goes on to later children. A test should build a plain label followed by a clickable container holding the same text, and expect the lookup to return the second view.